The ViewBinding class for the change-login-password screen keeps the clicked views in fields named after hex numbers, such as view7f0a00f3 and view7f0a01dd. Those names say nothing about which view each field holds. Anyone reading or debugging the bind and unbind code has to trace each field back to its findRequiredView call to learn whether it is the confirm button or the back icon. The fields should carry readable names, matching the other activity bindings being cleaned up alongside it, with no change in behaviour.

Right now the constructor looks up btn_confirm and iv_back with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener. unbind later sets each listener to null and clears the field. The only problem is the field names. They are number-like tokens, and it is unclear what they mean. They don't match the view ids, so a reader can't tell the two fields apart. The same pattern shows up in the sibling bindings for the pay-password, change-phone and check-password screens.

I'm renaming the fields after the view id they hold, so view7f0a00f3 becomes btnConfirmView and view7f0a01dd becomes ivBackView. This follows the id-plus-"View" convention I'm using across the sibling bindings, so the same view has the same field name on every screen. I'll use local names rather than reusing the target's fields like mBtnConfirm. The back button has no target field, and unbind nulls the target fields before it detaches the listeners, so these helper references have to stay separate.

The rename touches exactly three places per field: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing any of them would break the build, not change behaviour, so compiling is the main check. Nothing outside the class should depend on these private fields. A test should confirm that binding still routes clicks on both views to onViewClicked. It should also confirm that after unbind both views have no click listener, which is what releases the activity.